The SSO browser fragment no longer compiles against the current app and library APIs. It still extends the old base banking fragment and calls helpers that are gone from our codebase: session monitoring, the custom permission checker and requester, host-intent and themed-inflater accessors, progress-type calls, and older listener and bridge method names. It also calls OkHttp, Snackbar and commons-lang builders through short, unclear method names that the real libraries don't expose. The fragment needs to build and keep doing what it does today: loading SSO pages, downloads, camera and media permissions, toolbar hiding, and timeout logout.

Today the class extends BaseBankingFragment. It reads the launching intent through getHostIntent() in several places: onViewCreated-time setup, URL restore, handleCmaResponse, error-page title passing, shouldShowToolbar, onActivityCreated and isSecondaryPopupEnabled. It checks SessionMonitor.isSessionActive() before logging out on MFA timeout. It wraps page loads in showProgress(102) and hideProgress(102), and calls setProgressType(0) in onActivityCreated. Camera and media permissions go through a compat PermissionChecker and a PermissionRequester. The download path builds its OkHttp request and client with one-letter methods (a, f, T, X), the chrome snackbar registers its callback through m(...), and the video-call check uses ObjectUtils.b(...). It is unclear what those short names are meant to be, and none of them compile against the library versions we use.

The fix is to move the fragment onto the current base class, BankingFragment, and use that class's vocabulary. That means getActivityIntent() instead of getHostIntent(), createInflater() instead of getThemedInflater(), showLoading()/hideLoading() with no id argument, and isSessionActive() and logoutAndRedirect() inherited from the base. The progress-type call goes away because the new loading API has no mode to set. getFragmentType() loses its @Override. The new base probably doesn't declare it, but it still needs a look whether anything reads that value polymorphically, or the value 13 stops mattering.

For permissions I'd rather use androidx PermissionChecker and ActivityCompat.requestPermissions than keep our own wrappers. Both call sites keep their request codes: 1001 in the file-chooser path and CAMERA_PERMISSION_REQUEST_CODE for media. Whatever handles the results should see no change. The library calls become their public names: addHeader for the cookie header, connectTimeout/readTimeout/writeTimeout at 60 seconds each, Snackbar.addCallback, and ObjectUtils.isNotEmpty. I'm mapping each by what the surrounding code clearly intends. A cookie header, three timeouts, a dismissal callback that nulls the field, and a non-empty guard before streaming the list.

The helper classes have renamed their APIs too. ScrollVisibilityHelper now takes attach() rather than register(). Its listener callbacks are onKeyboardHidden() and onKeyboardShown(int offset), replacing onShow and onHide, so the anonymous listener must override the new names or it won't compile. The toolbar logic stays the same: when the keyboard hides, show it if showToolbar; when the keyboard shows, hide it. On teardown, PushDestinationBridge now exposes dispose() and PopIOWebInterface exposes destroy(). I'll call each, keeping the existing null checks.

Edge cases carry over unchanged. handleCmaResponse, shouldShowToolbar and isSecondaryPopupEnabled dereference the intent without a null check, just as before. The error path still checks intent and extras for null before falling back to arguments. In the timeout runnable, the logout call stays conditional on the session being active, and the redirect stays unconditional. I also need to confirm that the unused SessionMonitor and PermissionRequester imports are gone. The new BankingFragment import and the androidx imports need to resolve against the module's dependencies.

A test should check that the fragment compiles and that the MFA timeout still redirects to login, calling handleLogout only when a session is active. It should confirm that denied camera permission triggers a request with code 1001, while granted permission launches the chooser. Loading should show on page start and hide on page finish. The download request should carry the Cookie header with 60-second timeouts, and the toolbar should hide when the keyboard shows and return only when showToolbar is true.